Several sprite collections in GameWorld have names that don't match what they hold. Clams live in a vector called "sparks", jellyfish in "markers", and SOS carriers in "spikes". Anyone reading the level loader, the screens or the tests is misled. The collections and their helpers should be renamed to say what they contain, with no change in behaviour.

Right now TileMap puts tile codes 37 and 38 into GameWorld.sparks through addSpark, with delays of 100 and 50, and every menu screen loops over sparks to update them. Those objects are Shooter clams, though. The private "markers" vector holds the DropSprite jellyfish, and "spikes" decides when the next item wave comes, which ties it to SosCarrier. The spawn helpers are misleading in the same way. I'm renaming to clams, jellyfish and carriers, along with addClam, spawnJellyfish and spawnCarrier. I'll change the comments about the wave timer so they say carriers too. I'm renaming rather than adding explanatory comments because these names appear across many screens, and a comment at the declaration wouldn't help any of them.

Every reference needs updating. That covers MainMenuScreen, PowerUpMenu, ScoreBoardScreen, ExitConfirmScreen, HelpScreen, TileMap's reset and loading code, and the tests. HazardsTest reads the private vector by reflection using a string, so the compiler won't catch that one and it needs "jellyfish". In this rules test, the level-object check should find the clam in GameWorld.clams at the tile position with the right timer, and the object total should add up clams.size().